The generated injector for the forgot-password login screen points at the wrong places. It imports AppComponent from app.resources10 and runs the IO dispatcher's null check through ScreenTracker, a payment/drop-in screen class. The wanted outcome is that it uses the shared di AppComponent and Dagger's standard precondition check, matching the other generated injectors.

Right now Hilt_ShpLoginForgotPasswordActivity imports AppComponent from app.resources10. When it injects, it takes CoroutineDispatchers.io and passes it to ScreenTracker.checkNotNull before building a new PeldarexRepository with the dispatcher and the PeldarexApi from the provider. ScreenTracker lives under app.payment.dropin, so a DI null guard that depends on it is misplaced. The same pattern appears in the change-password, login, latest-activities, item and uploader injectors, and they all move to dagger.internal.Preconditions.checkNotNull, with the change-password, login and latest-activities ones also moving to di.AppComponent.

I'm using the fully qualified Preconditions call instead of adding another import, because that matches the sibling files. Behaviour should stay the same: a null dispatcher still fails fast before the repository is built, and a new PeldarexRepository is still made on each injection. I still need to check that di.AppComponent exposes peldarexApiProvider the way appComponentImpl.appComponent uses it. I also need to check whether the ScreenTracker import is now unused here. A test should show that injection sets peldarexRepository and that a null dispatcher throws before construction.